The text views that render outlined and single-line text, the sliding pane, and the camera and QQ login code still log through the old numbered logging class in re.vilo.framework.logging, and some of them also use the old numbered file utility. The framework's logging and file helpers should be used consistently everywhere, so these callers need to move to the standard classes. Log tags, messages and error handling should stay exactly as they are.

Right now CustomOutlineTextView imports re.vilo.framework.logging.Logger2 and calls it in three places. One is catchVerbose, which dumps padding, line count, measured width and the StaticLayout size after drawing. The other two are catchErrorWithThrowable, in the getDrawBitmap catch block (which then returns a 1×1 ARGB_8888 bitmap) and in getDefaultCustomOutlineTextBitmapSize's catch. The sibling classes do the same: CustomSinglelineTextView, VSlidingPaneLayout, CameraSurfaceManager and CameraProvider. QQLoginManager also writes JSON through FileUtils2. The aim is to point all of them at the plain Logger and FileUtils in the same packages.

I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or alias, because that would keep two logging entry points alive. The methods in use are catchVerbose, catchError and catchErrorWithThrowable, plus writeJson on the file side. I need to confirm that Logger and FileUtils expose these with the same parameter order (tag, message, throwable) and the same static form. Otherwise a call could still compile but pass the tag and message the wrong way round, or fail to build.

Behaviour should not change. The tags stay "CustomOutlineTextView" and the rest, the message strings stay the same, and the fallback bitmap and the returned cropRegion stay as they are. Other files beyond these probably still reference Logger2 or FileUtils2, so I'll search the project and convert every one. A build is the main check. A quick smoke test that forces the exception path in getDrawBitmap should still produce the error log and the 1×1 bitmap.